StartTimeActivity no longer compiles. Its view setup still passes the activity to StartTimeAdapter through an old reference field name, and the shared base class no longer offers that name. The page's time list should build against the current base class and behave exactly as before.

In initView, StartTimeActivity builds the RecyclerView with a linear layout manager and spacing decoration. It then creates a StartTimeAdapter from timeItems, the activity taken from activityReference.get(), selectedStart, and a lambda that calls finishWithResult. Other activities built on BaseActivity2, such as LimitedFreeAdRightsActivity and DramaFollowListActivity, already reach the activity through activityRef.get(). So the weak-reference accessor on the base class probably goes by activityRef now, and the old name no longer resolves. I only need to switch this one call to activityRef.get(). The adapter arguments, the decoration and the click callback all stay as they are.

I won't add a local alias field or go back to a plain this. Either would split how activities in this codebase get at themselves. I should still search this activity for any other use of activityReference. It's worth checking whether the page uses an application-context reference too, because PlayletUploadActivity moved off applicationRef. A compile check is the main test. After that, a quick test that tapping a time item still returns the position and time through finishWithResult is enough.